The game host harness plays exactly one steps file and hands the stub server exactly one script file, both taken from the "steps" and "script" system properties. A job that wants to pick up where doc/world.steps and doc/world.script leave off has to copy their contents into its own files. I want both properties to accept several files separated by commas, played and read in the order given. That way a job's files can carry on from the shared ones instead of duplicating them, and the shared files stay the single place to edit.

Right now GameHost builds a File from the "script" property, defaulting to doc/start.script, and passes it to the StubServer constructor. It reads all lines of the single file named by "steps", defaulting to doc/start.steps. For each line it trims, skips blanks and lines starting with "#", echoes "host: " plus the line to the console, runs step(line), and idles the main looper. A comma in either property would simply be read as part of one path.

For steps, the host can handle the list itself. I split the property on commas and run the existing per-line loop over each file in order, so the skip, echo and idle behaviour stays the same per line. For the script it makes more sense to hand the raw property string to StubServer and let it split and concatenate, because the server owns the script format and can keep rules and state across files. So StubServer's constructor takes a String instead of a File. That breaks other callers: MyMidletTest has to pass script.getPath(), and any other construction sites still need a look. The class javadoc should document the comma-separated form and its ordering.

There are edge cases. Split does not trim, so "a, b" would look for a path with a leading space. That probably needs no handling since the property is machine-written, but it is worth noting. Paths containing commas can no longer be used. A default with no comma still behaves as before. A test should show that two script files are read in order, with a later file building on the earlier one. It should also check that steps from the first file run before steps from the second.